When the image selector dialog is used without an action or title set, it quietly does nothing. Tapping "photo" or "image library" just closes the dialog, which hides wiring mistakes. Misconfiguration should fail visibly, and the code should drop these scattered guards.

Right now `preOnShow` sets the title text only when `title` is non-null. Both option click handlers dismiss the dialog and then call `action.gotoPhoto()` or `action.gotoImageLib()` only if `action` is non-null. A caller that forgets to supply an action therefore gets a dialog that closes and does nothing, with no hint of why. I'm dropping the null checks so the selector assumes a configured action and title. A missing action then surfaces as an exception at the tap instead of being swallowed. The same cleanup is happening in `SideBar`, where the listener and dialog guards and the unused constructors go.

There is one edge case. With no title, `setText(null)` probably clears whatever default text the layout's `R.id.title` carried, where before that default stayed. I still need to check every place that constructs this selector, to confirm each one sets both title and action. A test should pin down two things: a configured action receives `gotoPhoto` and `gotoImageLib` after the dialog dismisses, and the title text matches what was given.